In the payment selection screen, two XML parsing methods have names that don't match what they do. The one that reads the "DefaultDiscountCoupon" response is named as if it parses seat data. The one that reads the "ResendOTP" response is named as if it parses a cancel status. This misleads anyone maintaining the coupon and OTP flows. The methods should be named for the data they actually handle.

At present, the coupon-apply path calls parseSeatData with the "DefaultDiscountCoupon" node. Per the comment there, that call fills the couponItem arrays before grandTotal and the other totals are zeroed. The OTP resend path calls parseCancelStatus with the "ResendOTP" node and then shows resendMessage in a Toast. Both names probably come from copying methods over from other screens. The names now describe the wrong response, which makes the coupon loop's array-length assumption harder to follow. I'll rename them parseCouponItems and parseResendOtp, keeping their signatures and bodies as they are, so behaviour does not change.

A pure rename is the minimal fix. Generalising the methods or merging them with other parsers would change more than the naming problem needs. Both methods are public, so I still need to search the project for any other callers. The in-file call sites at the coupon apply and the OTP resend are the ones I know about, and both get updated. Nothing should need a new test beyond the project still compiling. Existing coverage, if any, of coupon application filling the couponItem arrays and of the resend message being set should pass unchanged.